Calls that fetch a localized string through UserHelper by resource id are spread across fragments, adapters, view models, dialogs and message classes under the name getStringRes. That name reads as if it returns a resource id rather than text. The helper should be renamed to getString, with every caller updated and behaviour unchanged.

Today many places that need text from a string resource call UserHelper.getStringRes with an R.string id and use the result as a String. It goes into showEmpty and showConfirmDialog and showHUD in RankingCpMineFragment, onErrorAction values in view models, message display strings, and the VoteDurationDialog enum label. The "Res" suffix suggests the method hands back a resource, which is misleading next to Android's own getString. I'm renaming the helper to getString rather than adding a second alias, so there is one obvious name and no duplicate entry point to drift apart.

The change is mechanical but it touches both Kotlin and Java callers, and other files probably use the helper too, so I have to find every remaining getStringRes reference before removing the old name. A build that compiles cleanly is the main check. The return values must not change. One example is the VoteDurationDialog UNLIMITED label, which is read once when the enum class loads. A test could confirm that UserHelper.getString returns the same text for a known id.